The button panel binding is incomplete. Other code reaches the reset icon and the reset label by the names aivButtonReset and tvButtonReset, but the binding only exposes those views as icon and title. The binding also has no static way to obtain it from an already-inflated root view. And setting the view model by variable id through the generic ViewDataBinding path does nothing. These callers need to compile and behave correctly, and the binding should work both through its typed setter and through the generic variable mechanism.

ButtonPanelBinding today is an abstract ViewDataBinding. It holds the panel's views as final fields: icon, fifteen MaterialButtons, a divider and a title. It also declares an abstract setViewModel(CommandButtonVM). The constructor assigns each of those views to its field. Callers elsewhere refer to the reset icon as aivButtonReset and to the reset text as tvButtonReset. Those names don't exist here, so the callers can't resolve them. Nothing overrides setVariable either, so a generic setVariable(BR.viewModel, vm) call is probably not handled at this level. There is also no static bind(View) for code that already holds the inflated root.

I won't rename icon and title, because existing code probably uses those names too. Instead I'll add two more final fields, aivButtonReset and tvButtonReset. The constructor will point them at the same icon and title instances it receives, so both names always refer to one view and the fields can never get out of sync. The sibling ButtonBarBinding and FragmentMainBinding are getting the same alias approach, which keeps the bindings consistent.

For setVariable I'll compare the id against BR.viewModel, cast the value to CommandButtonVM, pass it to setViewModel, and return true. Any other id returns false. A null variable just forwards null. I keep the existing null check on the click path, so a null view model is still guarded against when a click sends. A value of the wrong type would throw ClassCastException, which matches how data binding usually behaves.

The static bind delegates to DataBindingUtil.bind(view). The mapper picks the concrete class from the root's layout tag, so the generated mapper must know this layout. That still needs a look.

A test should check four things:
- each alias is the same instance as icon and title;
- setVariable with BR.viewModel reaches setViewModel and returns true;
- an unknown id returns false;
- bind on an inflated panel root yields a non-null binding.